The splash screen decides whether to show the privacy-policy dialog through a separate policy utility. The dialog and the rest of the app now keep preferences in one shared helper, so the splash check should read that same record. Otherwise a user who already agreed may be asked again. The skip button's rounded-corner setup should also be written readably.

Right now `showSplashAd` asks `PolicyUtil.isAgreePolicy(this)` whether the user has agreed, and shows `PolicyDialog` if not. `PolicyDialog` saves agreement by writing `sp_is_agreement` through `SharedPrefsHelper.getSp`. The user and other state are also moving onto `SharedPrefsHelper`, so the read side should use `SharedPrefsHelper.isAgreement(this)`. If `PolicyUtil` looks at a different store or key, which is probably the case, the splash would not see the saved flag and would show the dialog on every launch. Switching the check is simpler than keeping two parallel stores in sync. I still need to look at whether anything else calls `PolicyUtil` before it can go.

The dialog branch stays as it is: agreeing always runs `afterAgreePolicy`, even on a hot launch. The skip button sets radius-adjust-bounds through an unclearly named field `a`. I'll call `setIsRadiusAdjustBounds(true)` instead, which says what it does.

A test should check that a fresh install shows the dialog. After agreeing, a relaunch should skip the dialog, because the check now reads `sp_is_agreement`.